Two download problems come from the purchases repository. Songs bought by the daily smart download are queued as if the user had started them, so they do not go to the background download service, even though smart downloads should run in the background. Also, when a song, album or playlist is unpurchased, its rows leave the purchases table but the downloaded files stay in the player's offline downloads, taking space and going out of sync. A purchase should keep the source of its download, and unpurchasing should also delete the matching offline downloads.

Today `recordSongPlay(song, source)` takes a `DownloadSource` but ignores it. It calls `purchaseTrack(song.id)`, which ends in `OfflineService.enqueueTrack`, and that helper always passes `DownloadSource.USER_INITIATED` to `startWithDownloadSongAction`. So a smart download is treated as a user download. The unpurchase paths have a different gap. `unpurchaseSongs` only calls `localDataSource.removeTrack`, `unpurchaseAlbum` only calls `moveTrack`, and `unpurchasePlaylist` only calls `removePlaylist`. Nothing tells the download service to drop the files.

For the source, `purchaseTrack(id)` is an interface override, so I keep its signature. It will delegate to a private overload that takes a `DownloadSource`, with `USER_INITIATED` as the value for the public entry point. `recordSongPlay` then passes its real source through. I could have given `enqueueTrack` a source parameter, but it would only forward to `startWithDownloadSongAction`. So I call that directly and delete `enqueueTrack` from `OfflineService`, leaving its comment to cover only the album and playlist helpers. I should check that nothing else calls `enqueueTrack`.

For removal, each unpurchased song gets `OfflineService.startWithRemoveAction(context, id.toString())`. The order matters for albums and playlists: I have to read their songs before the local removal, or they are already gone. The album songs come from `getAlbumTracks(id)`. The playlist songs come through `getArtist(userId, id)?.songs`; that accessor's name is unclear for playlists, so I need to confirm it returns the playlist's tracks. It may return null, so I default to an empty list. The remove calls sit inside the existing try blocks, so a failure still becomes `Result.Error`. A remove request for a song that was never downloaded is probably harmless, but I should check how the download service handles an unknown id.

The smart-download worker test should activate a paid bundle and refresh the user. It should then assert that the next start of `BackgroundOfflineService` carries a `DownloadRequest` with id "1001", and that song 1001 is now purchased. The earlier case, with no bundle, should still queue nothing. A separate test of the offline service should show that the menu's Delete removes a downloaded song from both the player's downloads and the purchases table.